Cached company data is held only as Java-serialized objects tied to serialVersionUID, so any incompatible field change breaks loading of older data. We want company cache records kept in the app's GreenDAO database, where they can be stored and queried like the other entities.

Today CompanyCache is a plain Serializable holding company fields, a List<String> authList, and a parallel authListStr string, with a Long id near the bottom. The class comment says stored instances depend on serialVersionUID (currently 2L), so a schema change needs a new value or older data fails to load. I want GreenDAO to own persistence instead. To do that I annotate the class with @Entity, using generateConstructors = false so the generator does not add constructors; this follows the new FileHistory entity. The existing id becomes the @Id key. I do not turn on autoincrement as FileHistory does, because this id is probably assigned from server data.

GreenDAO cannot map List<String> directly. Rather than writing a PropertyConverter, I mark authList @Transient and let the existing authListStr column carry the values. The fastjson import suggests getAuthList rebuilds the list from that string, but the lazy parse and any setters still need a look, to confirm authListStr stays in sync when the list changes.

I keep Serializable and serialVersionUID for now so existing reads keep working. The generated DAO and the DaoSession registration also need checking. A test should save a CompanyCache with auth entries, load it back by id, and check that hasAuth still answers correctly.